The Javadoc on the media screen tests still begins with labels like "J18:" and "J19:". These are internal tags that mean nothing to a reader of the tests. The comments should just describe what each test checks, in plain words, with no unexplained prefixes.

In MediaScreensTest, the player test and the photo viewer test each have a one-line Javadoc. Each one starts with a short code, "J18:" and "J19:", followed by a description of the behaviour. That description already carries all the meaning: the player opens the URI under its title and plays with the controller, and the photo viewer shows the picture at "photo_path" and closes cleanly. The codes point to some outside numbering that the test class itself does not explain, so they are noise for anyone reading it. I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This touches comments only. Test names, annotations such as GraphicsMode, and test bodies all stay the same, so no test behaviour changes. Other test files probably use the same tagging. They still need a look so the cleanup is consistent, and it should follow the same comment-only approach there.